When an upload names a local file that doesn't exist, the request still goes out with a missing part and fails later in a confusing way. When a download fails before its request object exists, the real network error is lost. Both failures should surface their real cause.

Today, while building the multipart parts, a FileNotFoundException from new FilePart is printed and swallowed. Because parts[i++] evaluates the index before the constructor runs, i still advances and that slot stays null, so the request goes on with a hole in it. I'll rethrow after printing so the caller sees the missing file at once. That only compiles if the enclosing method can throw it, so I need to check its throws clause and how callers handle the exception.

In both download paths, the bitmap one and the file one, the finally block calls httpGet.releaseConnection() without checking. If getHttpGet or anything before the assignment throws, httpGet is still null. The finally then throws a NullPointerException that replaces the AppException.network thrown from the catch. A null guard keeps the real error. A test should make request creation fail and assert that the network AppException comes through, and should assert that an upload naming a missing file throws.